The log shipper sends request logs to Elasticsearch over HTTPS with basic-auth credentials, but it accepts any certificate the server presents and any host name on that certificate. It will therefore deliver logs and credentials to whichever endpoint answers. I want uploads to go through only when the server's certificate is trusted by the JVM's configured trust store and was issued for the host being contacted. When either check fails, the log file should land in the failure folder and nothing should be indexed.

Right now `main.readFile` builds an `SSLContext` for every request. It initialises that context with a hand-written `X509TrustManager` whose `checkServerTrusted` has an empty body and whose `getAcceptedIssuers` returns null, then installs the context's socket factory as the `HttpsURLConnection` default. Separately, `getHostnameVerifier` returns an anonymous `HostnameVerifier` whose `verify` always returns true. Certificate trust and host matching are both switched off, so they both have to change.

The simplest fix is to call `sc.init(null, null, new SecureRandom())`. With null trust managers, the JDK falls back to its default trust manager. That default honours the standard `javax.net.ssl.trustStore` property, so operators can point it at their cluster's CA with an ordinary JVM flag and the code does not need its own keystore loading or a new setting. `getHostnameVerifier` can then return `HttpsURLConnection.getDefaultHostnameVerifier()`. The callers of that method still need a look to confirm they really set the verifier on the connection. After this, the `X509Certificate`, `SSLSession`, `TrustManager` and `X509TrustManager` imports are unused.

Tests need to pin down both failure modes separately. The existing happy-path test must now set the trust store to the keystore the stub writes into its data folder. A new test should do two uploads. The first runs with the trust-store property cleared, so the certificate fails. The second trusts a certificate issued for a different name, so only the host check fails. Both files should end up under `FAILURE_FILE_PATH`, and neither stub should have a `log-2023` index. The stub probably needs an overload that takes a host name for its certificate. Because the property changes between cases, the default trust manager probably has to pick up each new value; rebuilding the context on every request should allow that, but I'll confirm it.